The saved-item ordering comparator still casts to the project's own index/value wrapper, reading its public item field. Other code that feeds and consumes these pairs is moving to Kotlin's standard indexed-value type. The comparator needs to accept that type, or sorting will fail with a cast error.

Right now compare casts both arguments to OrderedInt, reads its item field, casts that to SavedItem and passes the two timestamps to ArchiveViewUtil.compareNullable. It passes obj2 first, which reverses the order, and leaves null timestamps to compareNullable. The other places that build or read these pairs, such as SuggestionResponseHandler and MappingFunction, now work with kotlin.collections.IndexedValue and its getIndex/getValue accessors. Once the sorted list holds IndexedValue elements, the cast to OrderedInt here throws ClassCastException. So I swap the import and read the element through getValue() instead of the field. I keep the obj2-before-obj argument order and the null handling exactly as they are.

I could make the comparator generic, but the class implements the raw Comparator. Keeping the raw shape avoids touching its callers, so I leave it. I still need to check that no remaining caller sorts OrderedInt values with this comparator. A test should sort IndexedValue-wrapped SavedItems, including some with null timestamps, and confirm the order is descending with no cast errors.